The JPEG encoder round-trip test only checks the average difference over the whole picture. For odd sizes, the last partial blocks are padded, and errors in those edge columns and rows disappear in the overall mean. The test should also make sure that the right and bottom edges come back close to the source. Otherwise a broken edge-padding path can pass unnoticed.

Right now meanDiff walks every pixel except a band of rows around the stripes. That band runs from just above h/3 − 8 to just below h/2 + 8. It returns the mean absolute difference per channel, and the test requires each channel to be under 4. On an image with an odd width or height, the last block column and row only partly cover real pixels. If the encoder pads them wrongly, for example by repeating the wrong sample or leaving garbage, only a thin strip is affected. Averaged over the full image, that strip can stay well under the limit. So the whole-image mean alone cannot guard padding.

I give meanDiff a start column x0 and start row y0. A row at or below y0 is scanned in full, and a row above it only from x0 onward. That yields the L-shaped region of the last 8 columns plus the last 8 rows in a single pass. Passing 0, 0 keeps the old full-image measure. I call it a second time with w − 8 and h − 8 and apply the same bound of 4 to both results. The failure message prints both numbers so I can tell which one broke. The stripe rows are still skipped inside the edge region too, which is fine because they never fall in the bottom 8 rows. The counter n still only counts visited pixels, so the edge mean divides correctly. I could write a separate helper for the edge, but one parameterised loop keeps both measures identical apart from the region.